When a discussion is opened from a notification, non-Latin text in titles, bodies and comments shows up garbled. An unparseable post date crashes the screen, and a malformed server reply leaves the user with nothing at all. The screen should show text correctly and keep working on a bad date, and a broken reply should give the same "Network Error. Please try again" message as a failed request.

The notification-driven discussion task reads the server response through an InputStreamReader fixed to "iso_8859_1". Any UTF-8 bytes from the backend are therefore decoded into mojibake. In onPostExecute, the post date is parsed inside a try that catches ParseException. On failure, postDate stays null, yet dateView and timeView still call dateFormat.format(postDate) after the catch, which probably throws and crashes. A JSONException is caught and then returns early, so control never reaches the "Network Error" toast at the end.

I'll switch the reader to "UTF-8", which matches the other fetch classes I'm updating alongside this one. I'll move the two setText calls into the try so a bad date just leaves those views untouched. I'm not substituting a placeholder date. I'll drop the return in the JSONException handler so it falls through to the existing toast, and leave a comment saying that is intentional. The success path keeps its own return. A test should feed a non-ASCII body, an unparseable date, and malformed JSON, and check for correct text, no crash, and the toast.